The NFC top-up test only checks that tapping a card leads to the cashier. It never checks what the read screen shows before and after the card is read. The tap prompt should be the only thing visible until a card is read, and the card step with its 下一步 button should appear after the read. The test should pin this down so a regression in that visibility is caught.

Right now orderTopUp in NfcTopUpTest feeds the tap intent and waits for readFragment.cardInfo. It then looks up btn_recharge in the read fragment's view and clicks it straight away. Nothing checks whether that button or the flash prompt (activity.flashLayout) was visible before the tap. So if the layout showed 下一步 early, or left the tap prompt up after the read, the test would still pass. A click on a hidden view still fires in Robolectric, so the click alone proves nothing about visibility.

I'll take the btn_recharge view once, before the tap, and use the same reference for both checks and for the click. That is possible as long as the fragment's view is not rebuilt between the two states, which still needs a look. Before the tap I assert that flashLayout is shown and the button is not. After the cardInfo wait I assert the reverse. I use isShown rather than getVisibility because it also accounts for hidden parents, so a button inside a hidden container counts as hidden. This needs the assertFalse and View imports. The doc comment is updated to describe the new expectations.